String lookups are split between two decoder classes, `StringDecoder` and `StringDecoder2`, under the long `app.StringScope.StringPackage.StringRoot.StringDecoder` package. Callers such as `ChoiceDialogFragment` spell that path out inline at every call. I want every lookup to go through one decoder in a short, sensible package, imported once per file. Each call should keep returning the same string it returns today. This should make the code easier to read and maintain.</reasoning_effort>

In `ChoiceDialogFragment`, three calls feed `ListenerHub.INSTANCE.onFailure`. They sit in the confirm click handler, the cancel click handler, and `onActivityCreated`. Each call writes out the full `app.StringScope.StringPackage.StringRoot.StringDecoder...` path inline. Two of them use `StringDecoder` (indices 167 and 159) and one uses `StringDecoder2` (index 124). Other classes mix both decoders the same way, for example `CrashHandler`, `LotteryRepository` and `ImageRequestHelper`. There is no visible reason for the split, and the long paths make the code hard to read.

I'll move to a single `app.strings.StringDecoder` and import it at the top of each file. The empty `new byte[]{}` argument and the integer indices stay the same, so every call site changes in only one place. I could keep both decoders and just relocate them, but that keeps the split that makes callers choose between two near-identical classes. The real risk is what each index returns. Index 124 was served by `StringDecoder2` and now goes through the merged class, and the merged class has to give back the same string for it. Both old classes were called with indices in overlapping ranges across the codebase, so I still need to check how the merged decoder tells the two tables apart, if it needs to.

Every file that references the old package has to change together, including ones not listed here, and then the old classes can go. Tests should pin the return values of the unified `StringDecoder.decode` for a sample of indices each old decoder used. They should also check that nothing still resolves the old package.